The agent abstraction in com.norvanix.server.remote is still named IAgent. That Hungarian-style interface prefix does not match the other types in the package, such as AgentListener, AgentRole and AgentStorage. Rename the interface to Agent across the codebase, including the AgentStorage contract and every storage implementation, so naming is consistent. Behaviour must not change.

RtmpAgentRegistry implements AgentStorage. It imports IAgent and uses it as the declared return type of createAgent and get, and as the parameter type of removeAgent. removeAgent keeps its narrower RtmpPullAgent return type and removes the entry by agent.getClientId(). The interface is being renamed from IAgent to Agent, and AgentStorage itself changes its signatures to Agent. So this class has to follow: swap the import and the three signatures, or the overrides no longer match and it won't compile. I'm keeping the covariant RtmpPullAgent return on removeAgent, the synchronized modifiers, the findAgents duplicate check and the matchesByFilter lookup exactly as they are.

I'm doing a plain rename instead of adding a type alias or keeping IAgent as a deprecated subinterface. A bridge interface would leave two names in circulation, and existing implementations would need to adopt both anyway. Every implementer, including the pcap, vod, rtmpagent, mixer, webrtc and transcoder storages, and every caller that mentions IAgent has to change together, so I still need to check the remaining references, comments and any reflection or string usage. No behaviour changes, so a successful compile plus the existing storage tests for create, get and remove should be enough.